LocationInfo and PathData carry JSON names that differ from their field names ("x", "y", "locationData", "roamData"), but the annotation they use is not honoured by Gson. Serialized JSON therefore uses the Java field names instead of those labels. The output should carry the intended names again.

Right now xFloat and yFloat in LocationInfo, and locationInfo and roamingData in PathData, are marked with ColumnLabel from the package "unnamed". What that annotation is for is unclear. The comments on these fields say the label, not the field name, is what counts and must survive renames. These beans are Serializable and are probably turned into JSON with Gson. Gson only looks at its own SerializedName, so the labels are probably ignored and the field names are written instead.

The fix is to use Gson's SerializedName with the same values and leave the comments alone. Building a custom naming strategy or hand-written adapters would be more code for the same result. Both files need the change, and I still need to check whether anything else imports ColumnLabel. A test should round-trip a PathData holding a LocationInfo and check that the JSON has the keys "x", "y", "locationData" and "roamData". It should also check that the null lists stay null when read back.